Several launcher classes, including the edit-mode paged view, are full of redundant casts: values cast to the type they already have, such as typed iterator results, integer division results, and page views. These trigger lint and IDE warnings and make the code harder to read. I want them removed with no change in behaviour.

In EditModePagedView, cancelAllTasks casts each iter.next() to AppsCustomizeAsyncTask, but the iterator comes from mRunningTasks as an Iterator<AppsCustomizeAsyncTask>, so the cast does nothing. The page-picking code wraps toolsSize / (mCellCountX * mCellCountY) and (toolsSize - mApps.size()) / wgSize in (int). Those operands are probably all ints already, so the cast is a no-op and integer division truncates the same way with or without it. I still need to confirm toolsSize's declared type: if it were a long, dropping the cast would break the build. getPageAt(page) is cast to View before the instanceof PagedViewGridLayout check, which should also be redundant if it already returns a View.

I'm only dropping casts and leaving the logic, branches and the toolsSize < 0 guard alone. The same cleanup applies elsewhere: findViewById results assigned to View, typed list gets in AppChooserActivity and ChoseNotificationAppActivity, and a typed iterator result in NewInstallRecommendManager. The project should compile cleanly with fewer warnings. Any test should show that the page chosen for a given toolsSize is unchanged, including at the boundaries against mApps.size().